The Tests menu's programme row, Close Connection and Test Link actions have no coverage. The wanted outcome: a regression test shows that the row plays its episode, closing drops the media connection, and Test Link reconnects and plays again, so reconnect bugs get caught.

The Tests menu offers a programme row labelled "RNZ Programme 2018692632", plus Close Connection and Test Link actions. Nothing in ContentJobsTest exercises them together. Without a test, a change to how the player's mediaConnection is torn down or re-established could leave the app unable to play after a disconnect, and nobody would notice. I am adding only a test. It drives the UI through the same startMain, click, waitFor, plays and snackbar helpers the other tests in this class use.

The test should pin down several things. The row plays "Checkpoint, 2 May 2024". After Close Connection the snackbar reads "Connection closed", mediaBrowser.isConnected is false and mediaController is null. Test Link then brings back both the connection and playback. I take the connection reference once, before any clicks, so the asserts check that same object. That assumes the object is reused across reconnects, which I should confirm. Reconnecting is asynchronous, so the final check waits on both conditions together.